In the travel type picker dialog, the field that holds the selection callback is named `options`. That is easy to mistake for the list of choices the dialog shows, which sits right beside it as `optionList`. I want the callback field and its setter parameter to have a name that says they hold the select listener. Behaviour must stay exactly as it is.

The dialog stores its `OnSelectListener` in a field called `options`. The confirm click handler dismisses the dialog and then, if the field is non-null, calls `onSelect(type, optionList.get(selectedIndex))`. The clear handler dismisses and calls `onClear(type)` under the same null check. `setOnSelectListener` takes a parameter that is also named `options`. Having both `options` and `optionList` in the class, where one is a callback and the other is data, makes the handlers hard to read. I'm renaming the field and the setter parameter to `selectListener`.

This is a private-field rename, and the public setter keeps its name and signature, so callers should be untouched. Still, I'll grep the project for anything that reaches `options` reflectively or from a nested class that could shadow it. Every reference has to change together: the two handlers, the null checks and the setter. The order of dismiss-then-callback, the null guards and the existing comment about a missing listener all stay the same. A test should check that confirm passes the selected string to `onSelect` and clear calls `onClear` with the type. It should also check that both buttons close the dialog without a crash when no listener is set.